The push token submission scheduler calls WorkManager through short, opaque member names: a policy class imported as `m` and a method `d`. Readers cannot tell what it does without guessing. It should read in plain WorkManager API terms so that its unique-work behaviour is obvious.

Today `enqueue()` calls `workManager.d(...)` with the fixed work name, `m.KEEP`, and the request from `requestFactory.buildSubmissionRequest()`. The names `d` and `m` are unclear. The doc comment already states the intent: one fixed work name with KEEP, so repeated calls target a single named work. That matches `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. The same pattern appears in the abandoned basket and search redirects schedulers, which are moving to named WorkManager calls too, so I am doing this file in the same style.

The arguments and their order stay exactly as they are. Only the import and the two names change, so behaviour should not change. KEEP still means a pending submission is left alone rather than replaced, unlike the REPLACE used elsewhere. A test should check that enqueue calls enqueueUniqueWork with WORK_NAME_PUSH_TOKEN_SUBMISSION, KEEP, and the factory's request. The other callers that still use short names need a look as well.